Tests that have to recreate a screen or hand it a new intent can't use the base class's `next` helper. It returns only the activity, so those tests build the controller by hand from the next started intent and skip the check that the expected screen was launched. They should get the same checked path.

Right now `next` in AppTestBase takes the next started intent from the given activity and asserts that it exists and names the expected class. It then builds and sets up the activity and returns only `get()`. That drops the ActivityController. Tests in MallTest and PointsTest need `recreate()` or `newIntent(...)`, so they call `Robolectric.buildActivity` directly on `shadowOf(...).getNextStartedActivity()`. There a missing intent or the wrong screen fails late or in a confusing way, without the helpful message.

I'll move the checking into a companion helper that returns the set-up controller, and have `next` call `.get()` on it. Both paths then share one assertion. The controller version doesn't need `throws Exception`, and since nothing is cast the `@SuppressWarnings("unchecked")` can go. The three call sites then switch to the helper, and PointsTest loses its now-unused Robolectric import. MallTest still reads the second started intent itself for `newIntent`, which is fine. The tests should confirm that recreate and newIntent keep working, and that a wrong or absent next screen fails with the existing messages.